The lesson plan model exposes its parsed fields through hand-written getter functions sitting next to private properties. Kotlin callers therefore have to write calls like getPhotos() or getMedia() instead of plain property access. That reads oddly, adds boilerplate and doesn't match the other response models being tidied up at the same time. I want the readable fields on the lesson plan model and its nested classes to read like ordinary Kotlin properties. They should stay read-only to outside code, the JSON mapping should not change, and fields that are deliberately not exposed, such as a photo's captured time, should stay hidden.

Right now each readable field in the lesson plan model follows one pattern. A private var carries @SerializedName and @Expose, and a separate fun getX() returns it. Because the property is private, Kotlin generates no accessor of its own, so the explicit function is the only way in. Kotlin code elsewhere has to spell out the call, for example getMedia() on a photo. The nested classes follow the same pattern: the photo, media, activity detail and schedule log detail. Some fields, such as endTime, mediaCapturedTime, MediaTypeId and imageName, have no getter at all and are private on purpose. The doc comment on the photo class says so for the captured time.

The fix I want is to make each exposed field a public var with a private setter. That gives me the same JVM shape I have today. There is a getStartTime(), getPhotos() and so on, and no public setter, so any Java caller is unaffected. Kotlin callers get to write .startTime or .photos. I considered switching to val. Gson fills fields reflectively, so a val would probably still work, but it makes the field final and changes how the class is constructed and assigned. A private setter keeps the current mutability exactly and only changes the spelling of reads. Turning the classes into data classes with constructor parameters would be a larger reshaping than this needs.

The Gson mapping should not move. The backing field names stay the same, and the annotations stay on the same declarations. @SerializedName is a Java annotation that targets fields, so on a Kotlin property it still lands on the backing field. Whatever key names were read before are read now. The getter-less fields stay private var and untouched, so the "no getter" promise in the photo doc comment still holds. pngImageUrl keeps its name, and its JVM getter stays getPngImageUrl(). I should not confuse it with the pNGImageUrl property on ActivitiesItem's activityDetail that the activities adapter reads, because that is a different class.

The cost is at the call sites. Any Kotlin code that calls getStartTime(), getActivityDetail(), getScheduleLogDetail(), getPhotos(), getStudentMediaId(), getMedia(), getParentDetails(), getUrl(), getName(), getColorCode(), getImageUrl(), getPngImageUrl(), getDescription(), getMaterialUsed() or getObjectives() on these classes will stop compiling. Kotlin won't let me call a Kotlin property's getter by its function name. So every such use has to switch to property syntax. DailyMyActivityAdapter's getMedia() on the first photo is one case, and I still need to look for the rest across adapters and fragments.

A few other response models are getting the same treatment alongside this, such as the lunch detail model, and some Stripe and balance data classes are getting lower-camel names. That keeps the codebase consistent. In this file, though, the only behaviour I need to watch is that reads return what Gson parsed and that nothing outside can assign.

For a test, I'd parse a representative lesson plan JSON through Gson. Then I'd assert that startTime, activityDetail's name, colorCode, imageUrl and pngImageUrl, the schedule log description, materialUsed and objectives, and each photo's studentMediaId, media url and parentDetails all come back with the expected values through property access. Missing keys should still leave nulls. A compile-level check that the setters aren't reachable from outside would pin down the read-only contract.